The support settings tests only check that the support chat opens for the owner at site 101. The help centre entry in settings has no coverage, so a break in opening it would go unnoticed. We want a test confirming that tapping it presents the Intercom help centre.

Right now SupportTest has a single case. It signs in as olivia.owner@northgate.example, taps the settings_key_support entry and waits for the Intercom log tag to record "present Home". The settings screen also has a settings_key_support_center entry, and nothing checks that it reaches Intercom's help centre. I'm adding a sibling test instead of widening the existing one, so a failure points straight at the item that broke and each test keeps a single sign-in and a single tap.

The new test reuses the same owner credentials and the same flow. It opens settings, taps the support centre key and uses waitUntil to poll ShadowLog for the Intercom tag until a message equals "present HelpCenter". The check has to be an exact message match. That way a tap that wrongly opens the chat home still fails. I'll also update the class doc comment to say the file covers the help centre too. No production code needs to change.